The home fragment with category and subcategory tabs is hard to read and maintain. Its lifecycle hooks, binding field, reactive stream types and subscription helpers all go by short, meaningless names, and observers are wired together by hand, so it is not clear what runs when or how subscriptions are tied to the view. I want this fragment to use the standard AndroidX lifecycle callbacks and view binding type, and the RxJava Observable and Disposable types, matching the search screen and its helpers that are moving the same way. Loading, content, empty and error states must behave exactly as they do now.

Right now the fragment overrides two callbacks named F(View) and w(). From how they are used, F is where the view is set up and w is where the presenters are cleared. Every state method casts a base-class field called viewBinding to FragmentHomeV1Binding and null-checks it with Intrinsics.c before touching rvPosts or svState. The category load in F shows loading on the presenter first. It then takes an f_2 from CategoryRegistry.INSTANCE and builds a gb.d from a LoadConsumer, an ErrorConsumer and a third argument, eb.a_2.b. It subscribes that with categories.b(observer) and registers it with presenter.disposables.d(observer). None of these names say what they are, and the fragment depends on them instead of the library types.

None of this is a behaviour fault. The problem is that the code cannot be read against the lifecycle and reactive APIs it actually uses. F and w correspond to onViewCreated and onDestroyView, so I am renaming them to those. They remain overrides, which means BaseFragment has to declare methods with the same names and signatures. BaseFragment also needs to expose the binding as a field named binding, typed with androidx.viewbinding.ViewBinding in place of r1.ViewBinding. ViewVisibility now lives under views rather than util, so the import changes too. FragmentSearch is going through the same migration, and both fragments have to agree with whatever BaseFragment ends up declaring.

For the subscription, I could keep building an observer object by hand and pass it to subscribe. The simpler option is to call the two-argument Observable.subscribe, which returns a Disposable, and add that Disposable to presenter.disposables. SearchQueryBinder uses the same shape: debounced.subscribe with two consumers, then disposables.add. Using it here keeps the screens consistent. The two-argument form leaves completion handling to the library, and I take eb.a_2.b to be the no-op completion action it already was, so that should match. I still need to confirm what it did before dropping it. On the consumer side, LoadConsumer becomes IndexedConsumer and ErrorConsumer becomes RxAdapter, each keeping the integer tag 1 and wrapping the same CategoriesLoadCallback and CategoriesErrorCallback.

The order of operations matters. Subscribing happens before the Disposable is added to the presenter's container, which is the same order as before. If the categories observable emits synchronously, the load or error callback runs before registration, as it does today. The existing comment about adding right after subscribing stays accurate. If categories never emit, the Disposable is still in the shared container, so view teardown ends it. The accessor on CategoryRegistry is now reached through a member named lock, which is an unclear name for the thing that hands out categories. I need to check that it returns an Observable and that getCategories keeps its meaning.

The remaining state methods, showNoData, showError, showLoading and showContent, only change which field they read. Each keeps the same pattern: hide one view, then reveal the other, so the list and the state view never show at the same time. onDestroyView still calls super first and then nulls categoriesPresenter and postsPresenter. That should keep any later use of the binding through them impossible once the view is gone.

A test should check the following. After onViewCreated, the fragment is in the loading state. A categories emission reaches CategoriesLoadCallback, and an error reaches CategoriesErrorCallback. The returned Disposable is in the presenter's disposables, so clearing that container stops any further callbacks. After onDestroyView, both presenter fields are null. Each of the four state methods should leave exactly one of rvPosts and svState visible.